Tapping the first course card on the home screen posts a system notification titled "I am title" with content "I am content", alongside opening the course detail page. This placeholder notification shows up to real users and should go. The tap should only open the course detail.

In the click handler of Fragment1_sy, the sy_kc1 case builds an Intent for the course detail, adds "kechengId" from the first entry of shouyeKechengList when one exists, and starts the activity. Straight afterwards it calls NotificationUtils.notification with hard-coded "I am title" / "I am content" text and the logo3 icon. That looks like leftover debugging. The other course cards don't seem to do this. I'll drop the call rather than guard it behind a debug flag, because nothing about opening a course needs a notification. With it gone, the NotificationUtils import has no other use in this file, so it goes too. NotificationUtils itself may still be used elsewhere; that needs a check before anyone deletes it.

The home-screen test currently asserts one notification after clicking the first course. It should now assert zero notifications, while still checking that KechengDetailActivity starts with "kechengId" set to the expected id. That pins down that the navigation is unchanged and the stray notification is gone.